The display-name method of CdaFilter fetches its localized messages from UtilArb by bare integer positions 0 through 5. Nobody can tell from these calls which message each filter type and scope gets, and any reordering of the resource bundle would quietly produce wrong text. I want each message lookup to say plainly which message it means, with the displayed text unchanged.

Today the method adds getType() and getScope() and switches on the sum. Each case (package tree, single package or class, each with include or exclude) calls UtilArb.format with a literal index from 0 to 5 plus getName(). Any other sum falls through to DEFAULT_NAME. The numbers only work if they line up with the order of entries in UtilArb's message table, and nothing at the call site records that link. I'll give UtilArb named int constants such as CDA_FILTER_INCLUDE_PACKAGE_TREE and CDA_FILTER_EXCLUDE_CLASS and use them here. I prefer this to switching to string keys, because format keeps its int signature and the ordering stays inside UtilArb.

The constants have to keep the current values. The package-tree pair must stay at 0 and 1, single package at 2 and 3, and class at 4 and 5, or the messages will shift. UtilArb needs the new fields, and any other callers that pass literal indexes into it should probably be moved over too. A test should build a filter for each of the six type and scope pairs and check that the display name matches the text it produced before. It should also confirm that an unknown combination still returns DEFAULT_NAME.